PhotoStreamDetailsActivity has some redundant Kotlin that the compiler and IDE flag. A local variable copies `intent` to no purpose, and the companion factories are called with an explicit `.Companion.` qualifier. The cleanup should remove these warnings and keep behaviour exactly the same.

In onCreate I declare `var intent = intent`, which shadows the activity's own `intent` property. The local is never reassigned, so it does nothing except add a shadowing warning and an unneeded `var`. The next line reads `intent.extras!!.get("data")` as a Model.ServerStream. With the local gone, that line resolves to the activity property, which is the same object, so the not-null assertion on missing extras still behaves as before. showLoadingView and showLoadingErrorView call `LoadingFragment.Companion.newInstance()` and `LoadingErrorFragment.Companion.newInstance(type)`. In Kotlin the `Companion` qualifier is redundant and the IDE marks it.

I am dropping the qualifier instead of adding @JvmStatic or top-level factories, because that would mean touching the fragment classes for a purely cosmetic change. This is probably best confirmed by checking that the factories are declared in plain companion objects. Nothing else needs changing. A quick smoke check is enough to confirm the activity still reads "data" and that both fragments attach to frameLayoutHolder.